When the main screen is re-created after a configuration change such as a rotation, the two moment feeds on the Discover page lose track of which one is "groups I joined" and which is "recommended". Only the first-launch setup gives them their kind, so after re-creation they can break or both show the same kind. The re-created Discover page should keep one feed of each kind, exactly as before. The main-screen tab test should also confirm that the Discover tab's search entry still opens local search, so this page stays covered.

RecommendGroupMomentFragment takes isMyJoin as a primary constructor parameter. When the fragment manager restores fragments after the activity is re-created, it builds them reflectively with the no-argument constructor. For this class that constructor does not exist, so restoration probably fails, or the flag is lost. The Discover page uses two of these feeds, one joined and one recommended, so the kind has to survive re-creation.

I'll give the fragment a real no-argument primary constructor and keep a secondary isMyJoin constructor, so existing call sites stay the same. That secondary constructor writes the flag into the arguments bundle, and isMyJoin becomes a getter that reads the flag back with requireArguments. Arguments are state the framework restores with a fragment, so this is the right place for the flag. A saved-instance-state field would not work, because the value must be present before any state is restored. A factory method would mean changing every caller. The other pages get the same treatment elsewhere: GroupMomentActivity reuses a restored MyGroupMomentFragment instead of building a second one, and the search category pages get the same recreate check.

In MainScreenTest, tabsOpenTheirPages needs the activity controller itself, not just openMain, so the test can call recreate. After the existing tab loop, the test clicks the Discover tab, idles, clicks ivSearch, and asserts that the next started activity is SearchLocalActivity. It then re-creates the activity and walks the fragment tree recursively through the child fragment managers, because the moment feeds probably sit inside DiscoverFragment's children. It collects every RecommendGroupMomentFragment and asserts that their isMyJoin values form exactly the set of false and true. That one check shows that both feeds came back, that neither lost its argument, and that their kinds were not mixed.